In the task detail screen, the method that handles an app's download button and the method that refreshes that app's progress view both keep the app's download record in a local variable named `downloadInfo2`. The name says nothing about what the variable holds. In the progress method it also sits next to a parameter called `downloadInfo`, so it is easy to mix the two up. I want the variable renamed to say it is the record for this app, in both methods, so the code is easier to read and maintain. Behaviour must not change.

Both methods start the same way. They call `downloadManager.getDownloadInfoByid(appItemData.getDid())` and keep the result in a local called `downloadInfo2`, then branch on its `HttpHandler.State`. In the button handler, the value goes to `stopDownload`, `resumeDownload`, `removeDownload` and `dbUtils.saveOrUpdate`, and into each `new DownloadCallback(...)`. In `updateProgressView`, the code reads progress and file length from it to set `customProgress`, checks `getHandler()` for the WAITING, STARTED and LOADING cases, and removes the record when the apk file is gone.

The trouble is only the name. In `updateProgressView` the method already takes a `DownloadInfo downloadInfo` parameter, and the local `downloadInfo2` is a different object: the record looked up by the app's id. A reader has to work out which one each line uses, and the "2" suggests a second copy of the same thing, which is wrong. The button handler uses the same name, so I rename it there too and keep the two methods consistent.

I'm using `appDownloadInfo` because it says where the value comes from: the record tied to `appItemData`. I can't just call it `downloadInfo`. That would clash with the parameter in `updateProgressView`, and in the other method it would put the same name next to a different meaning. The repeated "does the apk exist, resume it, or remove and re-add the download" blocks across the state cases also invite pulling out a helper. I'm leaving that alone on purpose. Merging those branches could change how exceptions are caught (some catch `DbException`, some catch `Exception`) and how the button and progress bar are shown or hidden in each case. A plain rename carries no such risk.

The edge case that matters is making sure every use changes and none is missed. There are many uses, including inside the nested `DownloadCallback` constructors and the progress calculation that divides by `getFileLength()`. If one stays on the old name, the code won't compile, so the compiler catches a missed use. The rename also leaves the redundant inner `!= null` check in the installed-file branch as it is, along with the fallback branch where the lookup returned null and that null is still passed to `new DownloadCallback(...)`. Whether that null is fine depends on how `DownloadCallback` uses it, which needs a separate look. I'm not mixing that into this change.

Nothing outside these two methods should need to change. The variable is local in both, and no field or other method uses this name in the code I'm touching. I'll still search the class for any leftover `downloadInfo2` to be sure the naming is consistent.

Since behaviour must stay the same, a test should check what the methods do, not the name. For each state (WAITING, STARTED, LOADING, the paused or failed cases, and the finished case), with the apk file present and with it missing, the manager calls should get the same record that `getDownloadInfoByid` returned. The button text and visibility should come out as before, "安装" when the file exists and "下载" when it doesn't. And `updateProgressView` should still compute progress as progress times 100 divided by file length when the length is positive, and 0 otherwise.